The message composer's contact lookup misbehaves. It reads the same default address book once per name returned by the device's list enumeration, so contacts from other address books never show up. Multi-part contact names come out as only their last part. Address books are never released. Tearing the composer down can crash when no screen was ever built, and building the signature can crash when the details have entries but no items. The lookup should cover every address book, show full names, and never throw in these cases.

In the phonebook lookup, the loop walks `lists` by index `j`, but each pass calls `pim.openPIMList(1, 3)` without naming a list. Every pass therefore opens the default contact list, and `lists[j]` is never used. The fix is to pass `lists[j]` as the third argument so that each named list is opened. Once a list is open, nothing closes it. I want to close `addressBook` after the contacts are read. The close belongs in its own try/catch so that a failure there doesn't abort the loop before `Contactnos` is built. The other PIM path in the project gets a `finally { list.close(); }` for the same reason. Whether `addressBook` can still be null at that point, or is skipped earlier, still needs a look.

The name assembly is `name = String.valueOf(ns[i]) + " "`, which overwrites `name` on each part, so only the last non-null part survives. Appending (`name + ns[i] + " "`) keeps every part. I need to check where `name` is initialised, because if it starts as null the result would begin with the text "null". Null elements are still skipped by the existing `continue`.

The remaining two changes are guards. The cleanup method calls `screen.deleteAll()` even when `screen` was never created. The signature code checks `details.entries` for null but calls `details.items.size()` without checking. I'll add null checks in both places and leave everything else alone. A test should pin down several cases: a device with two address books returns contacts from both, a name with several parts comes back complete, cleanup before the screen exists does not throw, and a signature built with entries but null items does not throw.